The timer widget stops trusting its running clocks after a fixed 12-hour window that is defined separately from the updater's reload interval. The two values must always match so the clocks freeze exactly when the rollover refresh is due. If one changes without the other, the clocks drift from the refresh schedule.

Right now WidgetSupport keeps its own private TIMER_TRUST_MS, set to 12 hours. trustedUntil is computed as state.refreshedAt plus that value, and a timer counts as frozen once now is greater than trustedUntil. The comment beside the constant says the rollover alarm fires at the same moment, refreshedAt plus 12 hours. That claim only holds because the number happens to equal RELOAD_INTERVAL_MS in WidgetUpdater, which is also 12 hours but private. Nothing ties the two together, so changing one would quietly break the promise in that comment.

Rather than keep a second copy with a cross-referencing comment, I will drop TIMER_TRUST_MS and read WidgetUpdater.RELOAD_INTERVAL_MS directly. To do that I have to widen that constant from private to package-private, which probably relies on WidgetSupport sitting in the same package; that needs a look. Behaviour does not change today because both values are 12 hours. A test should pin down that a timer is still counting exactly at refreshedAt plus RELOAD_INTERVAL_MS and is frozen one millisecond later.